The category list's data callback loads its quote font and its list divider through raw integer resource IDs. These numbers break or point at the wrong resource whenever the generated resource table shifts. The lookups should refer to the font and divider by name, so the category list keeps the right typeface and divider across builds.

Today the callback sets up the category adapter with `ResourcesCompat.getFont(this.activity, 2131296257)`, but only when the activity is not restricted. It then builds the `DividerItemDecoration` from `ContextCompat.getDrawable(this.activity, 2131230926)`. Both arguments are literal IDs with no name, so a reader cannot tell what they refer to. They also stop matching as soon as resources are added or reordered. A wrong or missing drawable is more than cosmetic. The existing comment says a missing divider drawable throws into the catch. The adapter is already set by then, but no divider is added and the reveal runnable is never posted.

I'll import the app's `R` class and use `R.font.quote_font` and `R.drawable.list_divider`. I still need to check that both resources exist under those names. Other files probably carry the same hard-coded IDs and should get the same treatment. A test should confirm that the category list gets the quote typeface, has a divider attached, and posts the reveal.